The composable lambdas in this wrapper class call `RuntimeComposer.shouldExecute` with the low dirty bit first and the "something changed" boolean second. That order no longer matches the method the composer runtime expects, which takes the boolean first and the bit second. With the mismatch the class probably fails to build, or the skip decision gets the wrong inputs. Each branch here should again decide correctly whether to run its body or call `skipToGroupEnd`, in line with the other composables in the project that call the same method.

Every branch of this wrapper's `invoke` follows the same pattern. It unpacks the changed-flags integer from `second` and computes a boolean such as `shouldRun15` from `(iIntValue3 & 3) != 2`. It casts the composer to `RuntimeComposer` and asks `shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd`. The call currently passes `iIntValue & 1` first and the computed boolean second. The composer's parameter order now appears to be the reverse: the boolean that says whether anything changed comes first, and the force bit comes second. Call sites across the project's other composables are being flipped to `shouldExecute(cond, bits & 1)` in the same way, so this file has to follow.

The fix is a plain swap of the two arguments at each call site. The other route the code suggests is to keep the old order and add an overload or adapter on the composer. I don't want that. An int and a boolean in swapped positions would turn two signatures into a permanent trap, and every other caller is already moving to the new order. With one order everywhere, the compiler catches any site that gets missed, because an int cannot stand in for a boolean or the reverse.

The values themselves stay exactly the same. The masks are still `& 3` compared with `2`, the force bit is still `& 1`, and the local names like `shouldRun15` through `shouldRun20` are unchanged. The bodies are untouched, including the padding and sizes lookups, the `PreviewText` call, the `changedInstance(objArr)` remember logic and the `changed(function13)` check. So the semantics of skipping should be identical once the arguments line up. One subtlety to keep in mind: the comment in the `layoutState2` branch says a remembered callback can hold a stale `layoutState2` when only the array is tracked. That is about the remember key, not the skip call, and swapping the arguments leaves it as it is.

Five call sites in this class need the swap, in the branches using `runtimeComposer18`, 19, 20, 21 and 23. I should also search the rest of the class, and the other lambda wrapper classes, for any remaining `shouldExecute(x & 1, ...)` form. The pattern is mechanical and easy to miss in a long switch. The method's declaration on `RuntimeComposer`, and anything that overrides it, still needs a look to confirm the new order is what it really declares.

A test should pin down the skip behaviour at both ends. When the flags have the low two bits equal to `2`, meaning unchanged and not forced, the body must not run and `skipToGroupEnd` must be called. When they differ, for example `3` or `0`, the body must run. It is also worth one case where the boolean says skip but bit 0 is set, to confirm the force bit still reaches the composer in the second position.